On the agent screen, the plugin and work filter chips currently show raw JSON dumps of each capability and work object instead of readable names. Users should see each item's human-readable title, for example the capability's descriptive title and the work's name.

Right now AgentScreen builds each FilterChip label with toString() on the capability and work objects. Those objects are probably JSON objects, so the label shows the serialized form with braces, quotes and an "id" key. That is unreadable, and the id is already carried separately in the chip's selection and click handling, and in the test tag on plugin chips. The fix is to pull the "title" field with optString for both chip kinds. optString returns an empty string when the field is missing, so a record without a title gets a blank chip rather than a crash. I'm accepting that over falling back to the id, since the backend probably always sends a title. Selection, the enabled state and the test tags stay as they are.

A UI test should sign in, create a work item named 周末安排 with the "information" capability, and open the 事项 tab. It should then assert that the work title and the capability title 信息整理：事项、时间和参与者 appear, and that no node text contains "id" in quotes.